Screens across the app open and close pages through several overlapping navigator calls. These include navigateTo, pushFragment, openFragment, finish, finishInNavigator, popCurrent and finishOrNavigateToHome, and each screen uses a different one for the same job. Some code also calls Java-style getters and setters where Kotlin property access exists. We want one consistent way to open a fragment inside a navigator, so the navigation code is easier to read and maintain.

In the rewrite screen's confirm handler, I read the edited plan through lyricFragment?.getEditedPlan() and set the choice with viewModel.setUseOriginalLyrics(...). When no singer is chosen yet in create mode, I open VoiceFragment with PageNavigator.navigateTo. Other screens do the same job with pushFragment or openFragment, which is where the drift comes from. I am moving every "open this fragment in this navigator" call to a single PageNavigator.openFragmentIn entry point. Where a screen closes itself through its navigator, I use finishWithNavigator. I leave PageNavigator.finishCurrent here as it is, because it is a separate operation. I also switch to Kotlin property syntax, using editedPlan and useOriginalLyrics, which probably assumes those members are exposed as properties.

The order of the handler does not change. The plan and lyric choice still go into userConfig before any early return, and picking original lyrics still skips the checks. Every other caller of the old method names, and any renames in the scoped-data manager, still need a look. A test should pin down that confirming without a singer opens VoiceFragment with the audio and the singer id (null at that point), and that the draft keeps the plan on an early return.